The venue location detail screen, and the venue map screen next to it, call Google Maps and Play Services objects through short, unclear method names such as a(), b(), c() and e(). These do not match the public Maps SDK and GoogleApiClient methods, so the map code cannot be trusted to build against the real library. Nobody can tell from reading it what the camera, markers, polylines or UI settings are set to do. The map screens should use the library's documented method names throughout, with the intended camera, marker, route and settings behaviour kept as it is.

The screen works in three places. The place autocomplete callback moves the camera to the chosen place and swaps the user marker. The map-ready callback drops the venue flag marker, turns on the my-location layer, animates to the venue and configures UiSettings. The direction-finder success callback clears the map and draws markers and a polyline for each route. Almost every Maps call in these paths uses a single-letter name: CameraPosition.Builder's a, b and c, GoogleMap's a and b, Marker's a and c, MarkerOptions' a, PolylineOptions' a, Status' a, and GoogleApiClient's e in onStart. Some calls are already readable, including target, position, icon, addMarker, getUiSettings, isConnected and the three-argument animateCamera. That mix is the root of the problem. Code written against the public SDK has to use the documented names, and these short names do not map onto it.

I'll work out each call from its argument types and the comment next to it, not by guessing. On GoogleMap, the CameraUpdate calls that the comments describe as moving or showing the camera become animateCamera. The one inside the route loop, which snaps to route.startLocation at zoom 16, becomes moveCamera. The no-argument call at the start of onDirectionFinderSuccess, before anything new is drawn, is clear. The boolean call under the "show user location" comment is setMyLocationEnabled. On the builder, a(15f) and a(16f) are zoom, c(90) is bearing and b(30) is tilt, which gives a bearing of 90 and a tilt of 30. MarkerOptions' string a is title. Marker's a under "hapus marker lama" is remove, and c in onMarkerClick is showInfoWindow. PolylineOptions' three a overloads are geodesic, color and width by argument type. Status' a in onError becomes getStatusMessage, and the client's e in onStart becomes connect.

The UiSettings block is the hardest part, because five boolean calls share the names a, b, c, b and d. I'll map them to setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setCompassEnabled again and setAllGesturesEnabled. Both b(true) calls go to the same setter so the mapping stays consistent. The result is that the compass setter is called twice, and I'll leave that for a separate cleanup.

One alternative would be to keep the short names and add helper wrappers, but that keeps the confusion and still doesn't compile against the real SDK. Renaming in place keeps every argument, zoom level, colour and resource exactly as it is, which is what I want. Nothing else changes: namaLokasi, boolMarkerLokasi, currentLatLng and the language check all stay as they are.

There are a few edge cases. getStatusMessage may return null, and the "" + prefix then probably shows "null" in the toast, the same as before. setMyLocationEnabled probably needs a location permission at runtime, and that check should get a look elsewhere. In onDirectionFinderSuccess, clear() also removes markerPosisi and markerLokasi, while boolMarkerLokasi stays true. A later remove() on a marker that is already gone is harmless in the SDK. The other venue map activity uses the same short names for animateCamera and title, so it changes the same way, and any other map code in the project needs a look too.

The build against the Play Services Maps library must succeed, and that is the first real check. Beyond that, an instrumented test should confirm the map-ready path. The camera should end at the venue with zoom 15, bearing 90 and tilt 30. The flag marker should carry the venue name as its title, and zoom controls, compass, my-location button and gestures should all be enabled. A route callback should leave exactly one origin and one destination marker per route, plus a geodesic blue polyline of width 10.